On the scheduled maintenance details screen, the listed repair services are all treated as chosen. A service the dealer sends unticked still gets booked. Tapping a row to untick it changes the checkbox but not what is summarised or booked, and the available times are not fetched again. After returning from All services, the picks are not stored the same way as the initial ones. The tick boxes should decide the chosen services, on first listing and after every row tap, because customers are otherwise booked and charged for work they did not pick.

Today `showServiceRepairs` copies every service of the first offered category into `selectedServices`. It hands that list to the adapter as both the items and the selected ones. It then stores the same list in its category on `maintenanceManager` and pushes it to `viewModel.setServicesRepairsList`. The `selected` flag the dealer sends is therefore ignored. The row holder flips `repair.setSelected` and the checkbox on a tap, but nothing tells the activity, so the manager, the view model and the times stay as they were. The All services return path in `onActivityResult` sets `selectedServices` and the view model but never updates the manager.

I want one place that turns the listed services into the chosen ones. I'll keep the whole listing in a `listedServices` field as a `ServicesRepairsList`, split by category. A single method, `onServiceRepairTicked`, stores `listedServices.filterToOnlySelected()` on the manager. It then rebuilds `selectedServices` from `getAllServiceRepairs()` and hands that to the view model, which probably reloads the times. Both listing paths end by calling it, and so does every row tap. The adapter then gets only the items, with null for the selected list. That probably means the checkboxes follow each item's own flag, which still needs a look in `updateServices`.

The row tap has to reach the activity. I'll add a `listener` field of type `ScheduledMaintDetailsListener` on `RepairServiceListAdapter` and set it from the details screen. The All services screen reuses the adapter and leaves the field null, so its taps only toggle the flag. In the view holder, a non-null listener is cast to the activity and `onServiceRepairTicked` is called after the flag flips. That keeps the filtering in one spot rather than copying selection logic into the holder.

There are edge cases. When the first category is one list, the other two categories get the same empty list. That is fine because nothing adds to it. In the All services path I build the list from the three "Selected…" extras, so I should check whether `ServicesRepairsList` copes with a missing extra. Because the filter reads the live items, a tap edits the same objects held in `listedServices`. Unticking everything leaves an empty chosen set, and the view model has to handle that.

The test should give a category with a ticked Wheel alignment and an unticked Coolant flush. It should tap the Wheel alignment row and wait until `availableTimes` is replaced. Then it should check that the summary lists only Oil change and Tyre rotation. I'll also assert the advisor and transportation labels on the summary while I'm there.